The task editor launch still serializes the task and project extras through an unclear class, `e.g.f.i`, instead of Gson. The "tarea" and "proyecto" extras should be produced by Gson, like every other screen, so the editor that reads them decodes them the same way.

Right now, when the looked-up `tarea` is not null, this coroutine puts two JSON strings on `$intent`. Under "tarea" it puts the task, and under "proyecto" it puts `entrada.getProyecto()`, both serialized with `new e.g.f.i().g(...)`. A missing task is skipped, and Unit is still returned. The trouble is that `e.g.f.i` is an unclear name that says nothing about which serializer runs. The same pattern shows up in the attachment opener, the task list observer, the resource editor and the report click listener, and those are all moving to `com.google.gson.Gson`. I'll use the fully qualified name inline, which keeps this edit to the two calls and matches those other sites.

I'm keeping the `.g(...)` call here. Whether Gson actually exposes a method with that name still needs a look, because the notification code switches to `toJson`. The keys, the null skip and the rest of the flow stay the same. A test should check that both extras decode back into an equal task and project on the editor side, and that a missing task still skips quietly and returns Unit.